The mileage field on the set-mileage screen and the one on the detection screen are each meant to follow the same input rules: at most two decimal places, a leading "." becomes "0.", and a leading 0 may only be followed by a point. Each screen has its own copy of that logic, so the two can drift apart. The rules should be defined once and shared by both screens, with no change in behaviour.

In SetMileageActivity, initView attaches an anonymous TextWatcher to et_mileage. Its onTextChanged cuts the text to two digits after the ".", prefixes "0" when the text is only ".", and cuts a leading "0" back to one character when the next character is not ".". Its comment says the rules are the same as the detection page. DetectionActivity has its own anonymous watcher for the same purpose. If the two copies differ, or a later fix reaches only one, the screens accept different input.

I'll move the watcher in DetectionActivity into a package-visible static factory, mileageWatcher(EditText), that returns a new watcher bound to the field passed in. Both activities then call it. A shared static instance won't work, because the watcher calls setText and setSelection on one specific EditText, so each field needs its own. I prefer the factory to a separate utility class because it is the smallest step: both activities are in the same package, and the logic stays next to the screen it came from. SetMileageActivity no longer needs its Editable and TextWatcher imports.

A test should type into both screens and check the same results: "1.234" becomes "1.23", "." becomes "0.", and "05" becomes "0".